In the launcher activity, the field holding the last clicked button has the one-letter name `b`. The method it dispatches through is called `beginPlayingGame`, yet it handles every button, including "more apps". Rename both so the click flow reads clearly and future edits are less error-prone.

Right now onClick stores the view in a package-visible field `b`, then either shows the interstitial or calls beginPlayingGame directly. The interstitial's onAdClosed listener also calls beginPlayingGame after requesting a new ad. That method switches on `b.getId()`, and one of its cases is R.id.main_moreapp, so it is really a general dispatcher for whichever button was pressed, not a "start the game" routine. Both names mislead anyone reading the ad-deferral flow. I'll rename the field to clickedButton and the method to performClickedAction. This is a pure rename: behaviour, the switch cases and the ad logic stay as they are.

Both call sites and the switch must change together. The method is protected, so I still need to check for subclasses or other callers of beginPlayingGame in the project, though probably there are none. A quick manual check that each button still routes correctly, both with and without a loaded interstitial, should be enough.